The bike map screen misbehaves around bookings and banner images. Restoring a booking can crash, because the cache key "book_flag" can hold something other than a saved route. The server booking check keeps bookings that have already expired and drops live ones. Banner URLs that come back with escaped slashes ("\/") are never unescaped, so images fail to load. The riding flag is also cleared on a path where it should not be. All of these need fixing.

In the booking restore path, the code casts mAcache.getAsObject("book_flag") straight to BookRoute. The server check just below writes String.valueOf(timeStame * 1000) under the same key, and checkBook probably does the same kind of thing. A later restore can then throw ClassCastException. I don't want to rename the key, because other writers depend on it. I'll check the type with instanceof and treat anything else as no local route. In the server branch, the test timeStame * 1000 < System.currentTimeMillis() is backwards: it caches and restores the end position only for expired bookings. It needs to be >. A test should feed a future timestamp and a past one and assert which one restores mEndPosition.

The URL cleanup replaceAll("\\/", "/") compiles the regex \/, which matches a plain slash. It turns "/" into "/" and leaves "\/" as it is. Literal replace does what was meant. The same pattern turns up in the upload, message, profile and center screens, so they all get the same treatment. A test with "http:\/\/host\/a.png" should come out with plain slashes. Last, the else branch beside the one that sets isRiding = true also resets it to false. I'm dropping that reset so the flag isn't cleared there. I still need to confirm where isRiding does get cleared when a ride really ends.